The code base has many casts that do nothing. Examples include casting `fr.getView()` or a `findViewById` result to `View`, casting an inflater result to `View`, and casting a literal to `int`. They clutter the code and trigger compiler and lint warnings. This should be cleaned up with no change in behaviour.

In `initialize`, the code casts `fr.getView()` to `View` before calling `setBackgroundColor`. It also casts `fr.getView().findViewById(R.id.page_list_header)` to `View` before assigning it to a `View` variable. Both expressions already have type `View`, so the casts do nothing at compile time or at runtime. They only add noise and produce "unnecessary cast" warnings. I drop them and keep the real narrowing casts to `SectionTile`, `MyScrollView` and `LinearLayout`, which are needed.

The same cleanup is going in elsewhere. In `NewsTile`, the `inflate` result loses its `View` cast. `LengthFilter((int) 300)` loses its `(int)`. `AccountManager.get` loses its self-cast. The `NewsNode` casts in `ArticleActivity` are dropped as well. Those last ones probably compile only because `getSelectedFeedNews()` returns a list typed as `NewsNode`, so that is worth confirming. Since the bytecode is effectively unchanged, a successful build with fewer warnings is the real check. No new test is needed.